The Robolectric UI tests reach "what activity was just launched" through helpers that hang off LaunchFlow, so ChatTabTest, LaunchTest and MainTest all write LaunchFlow.next<…>(…) and LaunchFlow.started(…). These checks have nothing to do with the launch flow. They are general test support, used next to tap, waitUntil and idleFor. Tests should call them directly as next and started from the testsupport package, the same way as the other helpers. That keeps the tests readable and makes it clear that LaunchFlow only drives the app into a starting state.

At present the tests build a starting screen with LaunchFlow.main() or LaunchFlow.launcher(). They then ask LaunchFlow.next<T>(activity) for the activity of type T that the given activity started, or ask LaunchFlow.started(activity) for the raw intent it fired. In ChatTabTest this happens four times, and they all follow a tap: on the create layout to reach SceneCreateActivity, and on scene and free-chat rows to reach ChatActivity. Mixing "set up app state" with "inspect what was launched" in one object is confusing. The other interaction helpers are already top-level functions in testsupport.

I plan to move next and started to the testsupport package as top-level functions, next to tap and waitUntil, so every call site can import them by name. I don't want a second alias kept on LaunchFlow, because two spellings for the same check would split the tests. Keeping them on LaunchFlow and importing LaunchFlow.next would also work, but it keeps the wrong ownership. LaunchFlow.main() and LaunchFlow.launcher() stay where they are, since those really are launch setup.

The bodies should move unchanged, so behaviour stays the same. next still resolves and builds the started activity of the requested type, and started still returns the intent. The helper definitions need updating, and so does every test that calls them: ChatTabTest, LaunchTest, MainTest and probably others, which I still need to search for. No new test is needed. The existing assertions will pin down that behaviour is preserved, for example ChatActivity's title matching the scene name and the WebActivity intent carrying its extra_web_url.